The generated layout binding classes, including the coin text binding, do not build cleanly against the AndroidX data binding library. They tag the root view with an unclear id, and they leave out a hook the library expects. The coin text binding should share the common text binding base, so that these screens compile and inflate.

The coin text binding extends BaseCoinTextBinding. Its constructor stores itself on the root view with root.setTag(e.l.g.a.dataBinding, this). It is unclear what that reference is, and it probably does not resolve to the library's tag key. The library looks the binding up from the root view under androidx.databinding.library.R.id.dataBinding, so I point every binding at that id. None of these classes implement onFieldChange, which the library's ViewDataBinding expects subclasses to provide. These layouts register no observable fields, and the siblings I can see pass 0 to super. So a protected override that returns false is correct, and no extra bookkeeping is needed.

I move CoinTextBinding onto BaseTextBinding, which TextItemBinding already extends. A coin layout holding one text view fits that base better than a separate one. I still need to check that BaseTextBinding's constructor and field names match this class's super call, and whether BaseCoinTextBinding is used anywhere else. The same two fixes go across the sibling bindings. A test should inflate each layout and confirm that the library returns the same binding instance from the root view.